The Thrift serialization code in `TeamStarterPackPurchase` is very hard to read. Its `read` and `write` methods call protocol and field members with single-letter names: `f()`, `h()`, `o()`, `b()` and `TProtocolUtil.a(...)` on the read side, and `field.b` and `field.c_4` for the field header. Nobody can tell what a call does without tracing into the protocol classes. Sibling structs in the project have the same problem.

I want these methods to read like ordinary Thrift code, with the standard descriptive protocol and field member names, while serializing exactly as they do today. That makes the wire format reviewable and the structs safe to maintain.

Today `read` loops on the field-header call `f()`. It takes the type byte from `field.b` and the id from `field.c_4`, and returns when the type is 0. It dispatches ids 1 through 4 through nested comparisons:
- a bool read via `b()` for `canPurchaseTeamStarterPack`
- a string via `o()` for `sku`
- i32 values via `h()` for `seats` and `months`

Any unknown id, or a known id with an unexpected type byte, goes to `TProtocolUtil.a(iprot, b, Integer.MAX_VALUE)`. That call skips the value. `write` emits a header with `s(...)` for each set field, then a value with `q`, `y` or `u`, and finally a zero byte as the stop marker. The logic is sound; the only problem is that the member names carry no meaning.

The fix is purely a naming change:
- `readFieldBegin`, `readBool`, `readString`, `readI32` on the read side
- `type` and `id` on the field header
- `TProtocolUtil.skip` for unknown or mistyped fields
- `writeFieldBegin`, `writeByte`, `writeString`, `writeI32` on the write side

Other structs such as `NoteShareRequest`, `Promotion` and `SyncChunkFilter` are getting the same treatment, so these names should line up with theirs. `Promotion` already calls `TProtocolUtil.skip`. I still need to confirm that every protocol class the project uses exposes all of these names. If any class lacks one, this file won't compile.

I'm deliberately keeping the structure as it is. The nested if/else could be rewritten as a switch on the id, like `NoteShareRequest` uses. `write` could also call `writeBool` instead of casting to `TBinaryProtocol` and writing a raw byte. It could wrap fields in struct and field end calls too. Each of those is a behavior or shape change and deserves its own review. Mixing them in would hide whether the renaming alone is faithful.

So the bool stays a cast-and-`writeByte` of 1 or 0, and the stop marker stays a `writeByte` of 0 through the same cast. That cast still assumes a binary protocol, and renaming it does not make it more general.

The edge cases are unchanged, and I want to keep them visible:
- A type byte of 0 ends the read.
- Skipping uses `Integer.MAX_VALUE` as its depth limit.
- `sku` has no is-set flag, because a non-null value already counts as set.
- Each numeric and bool field sets its is-set flag right after it is read.

A test should pin the current wire behavior so that a wrong mapping shows up. A round trip through a binary protocol should preserve all four fields, including a false bool and zero integers. A stream with an unknown field id must be skipped cleanly so later fields still parse. A known id carrying the wrong type byte must be skipped rather than misread. Writing a struct with no fields set should produce only the stop byte. I'd also check the exact bytes written for a fully populated struct, so the output can be compared against the current output before and after.